MessageEvent's parameter names are confusing: the event kind is passed as `code`, while `type` carries a payload value. Callers and subscribers can easily mix the two up. The event kind should be named `type` and the payload `data`. The like and follow posts in the trends video screen must keep delivering the same kind and value.

In the trends video activity, a like posts MessageEvent with code = VIDEO_LIKE and type = 1. A successful follow, recognised by the request type matching R.id.btnFollow, posts code = FOLLOW_ANCHOR and type = 1. Once MessageEvent takes the event kind as `type` and the payload as `data`, these named arguments no longer fit. Elsewhere, callers already move to the new shape: type = SWITCH_CAMERA with no payload, WECHAT_PAY the same way, and a positional call with the PK message first and IN_PK second. I keep named arguments here rather than switching to positional ones, because the named form states which value is the kind and which is the payload.

The value 1 has to stay the payload, now under data. Everything else in these methods stays as it is: the like icon, the disabled button, the count, and hiding the follow button. The subscribers that handle VIDEO_LIKE and FOLLOW_ANCHOR probably read the old fields, so they still need a look to confirm they now match on type and read data. A test should post a like and a follow and check that a subscriber receives type VIDEO_LIKE or FOLLOW_ANCHOR with data equal to 1.